The nearby list needs a visible loading footer when the user pulls up at its end, using the refresh-footer-ball AAR. Like refresh-layout-kernel 2.1.0, that AAR is built against the old android.support library. Its classes have to resolve against androidx, or the footer breaks at runtime. We want pulling at the list's end to load each page with the footer showing, and then to stop after a short page.

Jetify walks a classes directory and rewrites android.support names to their androidx or material equivalents using the MAP table of prefix pairs. It was written with only refresh-layout-kernel in mind. The table covers AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, the android/support/v4/view/ package, NestedScrollView and the rest. The ball footer probably also uses android.support.v4.graphics.ColorUtils, which has no entry. That name would pass through unchanged, and the class would fail to load on a device with only androidx. I'll add an exact pair mapping it to androidx/core/graphics/ColorUtils. I'll add just that class, not a broad v4/graphics/ prefix, so nothing else in that package gets silently mapped to a guess. The doc comment needs to name both AARs.

The build has to run Jetify over the footer's classes too. That part is elsewhere, and I still need to check it. The instrumented test should drive real finger drags on the SmartRefreshLayout. It should check that the state becomes Loading and that the footer view is shown. It should see 40 rows and then 49, with autoLoadMore false after the short page. A pull-down refresh should bring it back to 20 rows, after which autoLoadMore works again and reaches 40.